PopWindowController no longer fits the SDK's rebuilt core. The ball class it creates has been replaced by FloatBall. The uid check calls a helper name that EmptyChecker no longer offers. The coupon dialog reads a local config field when the coupon settings now come from the server. The controller should build and behave as before: a login recreates the ball, and the coupon list opens with the settings the server hands out.

Today the controller keeps a PopupView, builds it from the PopupModel in createPopWindow, attaches it and registers itself as the touch-lock listener. In update(), a UserInfo whose uid is non-empty counts as a login. The controller then recreates the window and resets hasLoaded and promptShown. The uid check goes through EmptyChecker.isNoneEmpty. The coupon list dialog gets SdkManager.getInstance().getConfig().couponOptions. The new SdkManager has a Config that only holds popIcon and popIconActive, and an OnlineConfig with couponConfig, which SettingsRequest fills from the server's settings. The new EmptyChecker offers notEmpty(CharSequence[]), which is true only when every entry is non-null and non-empty. So the controller has to point at these names. The alternative would be adding compatibility aliases elsewhere, which would only keep stale names alive.

The field type and the construction both switch to FloatBall. I still need to check that FloatBall keeps attach() and setTouchLockListener, and the other PopupView calls the controller makes. The semantics of the uid test look unchanged for a single-element array: a null or empty uid still counts as a logout. couponConfig can be null until the settings request answers, so I need a look at how CouponListDialog handles that. A test should check three things. A UserInfo with a uid recreates the ball and resets both prompt flags. An empty uid does not recreate it. The dialog receives onlineConfig().couponConfig.